In PlaybackController, the field that holds the sleep timer's wall-clock deadline is called `resumePosition`, and the speed setter is called `setSpeed2`. Both names mislead readers, who take the field for a playback position. Rename them to match what they actually do, and keep behaviour unchanged.

The static `resumePosition` field is never used as a position. `SleepTimerAction` sets it to `System.currentTimeMillis()` plus the chosen minutes, or clears it. `PlayerActivity.updateSleepTimer` and the menu listener subtract the current wall-clock time to show the time remaining. `PlayerNotifier` checks that it is non-zero, clears it, and pauses if playback was playing. `stop()` also zeroes it. So it is a sleep deadline, and I'll call it `sleepDeadline`. The speed setter is the only one of its kind, so the "2" suffix adds nothing, and `setSpeed` is the clearer name. A comment in the play path refers to it by name and needs the new name too.

This is a pure rename. Every reader and writer has to move together: `SleepTimerAction`, `PlayerNotifier`, `PlayerMenuClickListener`, `PlayerActivity`, `PopupDismissListener`, `SpeedSeekListener`, `TestSupport` and `PlaybackRulesTest`, including the comments that mention the old names. The existing sleep-timer test should still pass once it refers to `sleepDeadline`. It pins down the 30-minute deadline, the reset to zero, and the pause after 15 minutes.